There is no end-to-end check that marking an event as a favourite actually shows it in the dashboard's Favorites section, or that removing it there takes it off for good. Today nothing would catch a regression where a favourited event never appears in the "Favourite events" list, or where swiping a row aside and removing it leaves it listed or brings it back on the next visit. The test should walk through this the way a person does: open the event from the dashboard, add it to favourites, find it in Favorites, swipe it away, and confirm it stays gone.

The test class already drives the app through the dashboard. `open` finds a section title in the dashboard's decor view, climbs to a clickable ancestor or an AdapterView cell, and clicks it. There is also a `findPager` helper that returns the first ViewPager in the hierarchy. A new test that exercises favourites through the UI needs each of these to be a bit sturdier, plus a couple of new abilities.

First, `open` assumes the title is already visible. Favorites may sit further down the `gvTool` grid and not be laid out yet. In that case `find` returns null and the climb loop fails with an unhelpful NPE. I want `open` to scroll the grid the way a person would. It should try `setSelection` at the first cell, idle the main looper, and search again. If that fails it should do the same at the last cell. It stops as soon as the view is found, then asserts with a clear "not on the dashboard" message. The alternative is to look the item up through the adapter and call `performItemClick`. That would skip the scroll a real user does and tie the test to adapter internals, so I'd rather scroll.

Second, `findPager` returns any ViewPager. A screen may hold a pager with no adapter, for example an unused container, ahead of the real one. That makes callers fail. Requiring `getAdapter() != null` lets the search carry on to the pager that actually has pages.

Third, asserting that text is absent needs care. `app.tap` probably searches wider than the current window. A dialog or an earlier screen could still contain "Lake run 10k" and make an absence check pass or fail wrongly. A small `shows` helper will look only at `app.current()`'s decor view, so the assertion means "the shown screen lists it".

Fourth, removal in the favourites list works by swiping a row aside to reveal a `remove` control. I'll add `swipeLeft`, which dispatches real MotionEvents to the root view. It sends a DOWN at 90% of the row's width and ten MOVEs that each step 8% of the width to the left. The UP comes at 110ms. Then it settles. A single jump would probably not pass the touch helper's slop and velocity logic, so the stepped moves matter. The row to swipe is the ancestor whose parent is the RecyclerView. I then click `R.id.remove` on that row directly, since once it is revealed, tapping it is what the user does.

The test should pin down four points. Before anything is marked, "Favourite events" does not show the event. After opening it from Events, waiting for `EventDetailActivity`, and tapping the add-to-favourites link (looked up through `std_link_add_favorites` so the locale does not matter), the list shows it. After the swipe and remove, it is gone from the current screen. After reopening Favorites from the dashboard, it is still gone. That last check matters because a removal that only updates the adapter and not the stored favourites would pass the earlier assertion and fail here. The settle delays are generous because the event list and detail load asynchronously.